The consent listener is hard to read. It copies a field into a local variable for no reason, casts consentInformation to ConsentInformationImpl even though that cast seems unnecessary, and sizes the dialog window with bare magic numbers (-1 for both dimensions and 0 for the background colour) that need a comment to explain. I want the listener tidied so it reads clearly and says what it means directly. Behaviour must not change: the same consent_status check, and the same full-size dialog with a transparent background.

Today onFormReady first copies this.activity into a local variable. It then casts activity.consentInformation to ConsentInformationImpl before reading store.prefs.getInt("consent_status", 0). If that value equals 2, it builds the ReloadListener and shows the form. Any other value, including the default 0, posts 1 to integerEvents. When the window is present, it calls setLayout(-1, -1) and sets a ColorDrawable(0) background. A comment has to explain that -1 means MATCH_PARENT and 0 means transparent.

The local copy adds nothing, so I'll use the field directly. I'm dropping the cast because consentInformation probably already has a type that exposes store. That needs a check against MainActivity before I remove the cast and the ConsentInformationImpl import, or this won't compile. For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Those are the exact values -1 and 0, so the explaining comment can go and nothing changes at runtime. That needs the Color and ViewGroup imports.

I'm doing the same cleanup in ReloadListener, NavDestinationListener, DialogDismissListener and ModDialogClickListener. That means removing their local field copies and binding casts, along with the imports those casts used. Nothing here should change behaviour. A test should check three things: a stored consent_status of 2 shows the form, an absent or different value posts 1, and the shown dialog's window is MATCH_PARENT in both dimensions with a transparent background.